When an album has no zip yet, it is packed before sharing or uploading. The archive is always placed in one shared album folder and named only after the album folder's last path segment. Two albums in different locations with the same folder name can therefore collide on one archive. The zip should instead be created next to the album folder it comes from, named after that folder.

Right now, in both share paths of AlbumShareUtils, the code splits data.source on "/" and takes the last piece. It then builds Common.ALBUM_FOLDER + that piece + ".zip" and passes the result to AlbumUtils.createAlbumZip. The archive's location therefore does not depend on where the album lives. Any two sources that end in the same folder name map to the same zip path, and one can overwrite or be mistaken for the other. The fix is to use data.source + ".zip", which puts the archive beside its folder and keeps it unique per path. After that change, this file no longer needs the Common import. I am not keeping the split in order to rebuild a parent path, because appending the suffix is simpler and says what is meant.

One edge case: split drops trailing empty strings, so a source ending in "/" used to give a clean name. Appending to a path with a trailing slash would produce ".../trip/.zip". I should check whether sources ever carry one. FragmentChoseLocal and the three zip sites in FragmentLocal build names the same way, so they need the same change to keep the naming consistent. A test should check that "a/b/trip" yields "a/b/trip.zip", and that two same-named folders under different parents get different archive paths.